When another app browses the music playback service, every parent id returns the single track "圣诞歌" with an empty media id. A client cannot name or play an item that has no id. The item should carry a real id and list as playable.

Right now onLoadChildren detaches the result and fills it at once with one item built from MediaMetadataCompat. Its METADATA_KEY_MEDIA_ID is the empty string, and it goes out for whatever parentId is asked for. A playable item needs a media id. With an empty one, a browsing client gets nothing it can refer to or pass back to the session. The smallest fix is to give the item a non-empty id, "1", and keep the title and the same-item-for-every-parent behaviour as they are. I'll update the comment above the builder so it no longer says the id is empty. How the item gets its playable flag is probably set further down when the MediaItem is built, and I still need to check that.

The test should connect a MediaBrowserCompat, subscribe to the root, and assert the exact child line: "1", the title 圣诞歌, and playable. The same run should go on through play, pause, resume, the track ending, the next URI, and an unreadable file, each checked against the state the session reports.